The equals methods in EventAggregates and many other value classes compare fields through an unclearly named helper, lwq.e. That makes the null-safe equality intent hard to read and ties these classes to that helper. They should use the standard Kotlin runtime equality check throughout, with comparison behavior unchanged.

Right now EventAggregates.equals compares earliestTimestamp and latestTimestamp by calling lwq.e. The same call sits in the equals methods of RefreshState, TaskState, Staleable, TimeZoneSnapshot, NextAlarmInfo, SupportedResult and other classes. The name says nothing about what it does. Judging from how it is used, it is probably a null-safe object equality check. Kotlin's Intrinsics.areEqual is exactly that: it returns true when both values are null, and otherwise defers to equals. I plan to swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file.

I am choosing Intrinsics.areEqual over java.util.Objects.equals, which SupportedResult already imports, so that every class uses one consistent Kotlin call. I still need to confirm that lwq.e really has the same semantics, especially for null fields, because Instant fields here may be null. Comments in NextAlarmInfo and LaunchIntentAction still name lwq.e, so their wording needs a look.

Tests should pin down equals for identical instances, for a differing timestamp, and for null fields on one or both sides.